Argument checks in this package go through a local `Checks` helper, while the rest of the code already builds on Guava's `com.google.common.base` classes such as `Optional`. Null and argument validation should use Guava's standard `Preconditions` everywhere. That removes a redundant in-house utility and keeps the thrown exceptions consistent.

Right now `FluentIterable`'s constructor and its varargs `concat` validate inputs with `Checks.checkNotNull`. The same pattern shows up in `IterableOps`, `ObjectHelper`, `DoubleUtils` and `DirectExecutors`, and `IterableOps` and `DoubleUtils` also use `Checks.checkArgument`. Guava is already on the classpath, since `Optional`, `Iterators` and the annotations come from it. So the simplest move is to import `com.google.common.base.Preconditions` in each file and switch the calls one for one. I can keep the call sites identical, including the return-value use in `ObjectHelper` and in `IterableOps.addAll`. That probably only works if `Checks` mirrors Guava's signatures and exception types, and I still need to confirm that before relying on it.

Other files reference `Checks` too, so I need to find and convert every remaining use before deciding whether `Checks` can go. In `DirectExecutors`, `guard` is also moving from `AbstractFuture` to `TrustedFuture` at the same time. Tests should pin down that a null `iterable` passed to the constructor or to `concat` still throws `NullPointerException`, and that `skip` still rejects a negative count with `IllegalArgumentException`.